The pickup details screen in PibPickUpDetails has stopped lining up with the shared text and message-card components it uses. The pickup code label and headline, the capitalized pickup code text, and the two "verified" info cards still call those components with parameter types and an icon form that the components no longer accept. This file needs to compile against the current component signatures again, with the screen looking and behaving as it does today: same strings, same green check icon, no button or click handling on the cards, and default layout everywhere.

The call sites in this class were written against older signatures of the shared UI pieces. The `BodyTexts.BodyDisabledTextRes`, `BodyTexts.BodyDisabledText` and `HeadlineSmallTextsKt.HeadlineSmallBlackText` calls pass a null `Function1` in the third position. The first and third calls also pass a null `Modifier` in the second. `InfoMessageCardKt.InfoMessageCardSimple` takes a `Modifier` first, a `Function1` fourth and a `String` fifth. The icon is built with `DrawableRequest.Resource.of`. The text components now probably take a `TextModifier` and a `TextAlign` in those slots, and the info card probably takes a `String`, the message, a `DrawableRequest`, a `MessageCardButton`, `PaddingValues` and a `Function0`. The mismatch in the typed null casts is what breaks the build, so the fix is mostly to correct those casts and types.

For the text calls, I keep every argument that carries meaning. The res id, the code string, the `var21.applyPropertiesInspectable(capitalizedSemantics)` modifier, the `$composer` and the change bits `6`, `$dirty & 14` and `64` all stay as they are, and so do the default masks `6` and `4`. Only the types of the nulls change, to `(TextModifier)null` and `(TextAlign)null`. The mask bits keep telling the callee to use its defaults for those slots, so the layout should not change. I could try to find a non-null default alignment to pass, but that would change behavior; null plus the default mask is the faithful choice.

For the info card, the icon now comes from `DrawableRequest.Companion.icon(...)`, which probably returns the base `DrawableRequest` type rather than a `Resource`. So `var7` has to widen to `DrawableRequest`. The card call keeps `var6` and `var7` in the second and third slots, and keeps flags `0, 57`. The first slot becomes `(String)null`, the fourth `(MessageCardButton)null` and the fifth `(PaddingValues)null`. I should check that the new first slot is really an optional title-like string and that 57 still marks the same defaulted slots: bits 0, 3, 4 and 5, which are the first, fourth, fifth and sixth. If the parameter order shifted, the mask could silently default the message or icon, so it needs a look.

Supporting changes are the imports for `TextAlign`, `PaddingValues` and `lorlevel.MessageCardButton`. `Modifier` and `Function1` are probably still used elsewhere in the file, so I leave those imports alone. The `permissionState` switch stays as it is. Its comment notes that a null value throws, so `PibPermissionState.getState` must not return null; I do not touch that.

For verification, a compile against the current component modules is the first check. A screenshot or compose UI test should then cover both verified states. It should show the right string resource, the green check icon and no button on each card. The pickup code tag and headline should render with default alignment, and the disabled code text should keep its capitalized semantics modifier.